The app's checkout cannot be finished yet. When the configuration asks for the payment step (feature container "1"), the app has no screen for it and shows nothing. Checkout behaviour pages also need the shopper's address, the guest's e-mail and the cart lines with the integration values, and nothing prepares that data in the shape they expect. Features that want to put a set of products into the cart also have no single way to do it. I want the payment step to open the checkout's web page, or the page the configuration names, so orders can be placed. I also want the checkout data to be available in the form those pages expect, and products to be addable to the cart in one step.

At the moment `createFragment` maps a handful of container ids to fragments, such as "2" to `CartFragment` and the profile editor. Every other id falls through to null, and "1" is one of them. A configuration that asks for the payment step therefore gets no screen. The rest of the checkout is being rebuilt around it: the checkout activity is rewritten, a new address sheet saves a guest's or customer's address, and a one-page checkout activity loads the checkout's `webUrl` and shows a thank-you page on a bridge `success` call. `AppHelper` is the shared place those screens reach for, so the missing pieces belong here.

For "1" I want a web page fragment built by `WebPageFragmentFactory().createPageFragment` from the feature JSON. Often the configuration does not say which page to open. In that case the natural page is the current checkout's own, from `SDKUtility.getInstance(activity).getCheckoutNew().webUrl`. So when `featureDetails` has no `elements_json` and a checkout exists, I add one holding `webview_url`. I could write a dedicated payment fragment instead, but the web page factory already renders pages from this feature JSON shape. Reusing it keeps the payment step configurable and leaves the work to the checkout page. A `JSONException` here is only possible from `put` and is swallowed, and the fragment is still returned. If there is no checkout and no `elements_json`, the fragment is created without a URL; how the factory copes with that still needs a look. Note that this writes into the caller's `featureDetails` object in place.

Checkout behaviour pages need two payloads. For the address, I serialize the `AddressModel` with Gson into a `JSONObject`, or start from an empty object when there is no address. I add `email` only when the guest e-mail is non-empty, so a signed-in customer's address is not overwritten with a blank. For the cart, each `ShoppingCartItem` becomes an object with `variant_id`, `quantity` and `title` inside an `items` array. Each `IntegrationsModel` then adds its `getType()` as a key holding its `getValue()`, and a null integrations list is simply skipped. The title comes from `item.getProduct()`, so an item without a product would throw. Cart items are probably always built with their product, but that is worth confirming.

Adding products goes through the existing cart request 9 that `BaseActivity.performCartAction` already handles. The one-page checkout's clear request is built the same way, with a Bundle carrying a "TAG". For each product I take the first variant and quantity 1, and add it under the `cart_item` key with TAG `add`. I skip products with no variants rather than failing. The activity must be a `BaseActivity` for the cast to hold. The progress dialog is shown before the loop and dismissed after it, and the callback receives the original product list. If `performCartAction` completes asynchronously, the dialog probably closes before the cart updates. The `showFailure` and `onMainThread` parameters are accepted but not yet used by this method.

The new imports follow from this: `AlertDialog`, `Bundle`, `TextUtils`, `JSONArray`, `BaseActivity`, `IntegrationsModel` and `ShoppingCartItem`. Whatever registers container "1" in the configuration and the callers in the rewritten checkout screens need to line up with these signatures.

Tests should cover the following. A null address yields an empty object, and an empty e-mail adds no `email` key. The cart JSON keeps item order and puts integration types as top-level keys. For container "1", a missing `elements_json` is filled with the checkout's `webUrl`, while an existing one is left untouched. Adding products skips variant-less products and sends one request 9 per remaining product, with quantity 1 and the first variant.